The generated gRPC stub for the `FirmwareChanCheckByUser.PPRpc` service is hard to follow. It reaches the gRPC library through single-letter calls such as `MethodDescriptor.k()`, `ServerCalls.a` and `ClientCalls.f`. It also carries a bare `@RpcMethod` annotation that lacks the attributes describing the method. Readers cannot tell which gRPC operations are used, and tooling that reads the annotation learns nothing about PCall. The stub should read like ordinary grpc-java code, using the library's public method names, and behaviour must stay exactly the same. The same clean-up applies to the sibling PPRpc stubs for the other services.

The class lazily builds one `MethodDescriptor<Req, Resp>` for PCall with double-checked locking on a volatile field. It builds the `ServiceDescriptor` the same way, calling `getPCallMethod()` under the reentrant class lock. `bindService` registers method id 0 through `MethodHandlers`. The future, blocking and async stubs each issue a unary call, and `AsyncService.pCall` falls back to an "unimplemented" response. All of this logic is sound. The trouble is that every library call goes through short names like `k()`, `i(...)`, `b(...)`, `g(true)`, `d`, `e`, `h`, `a()`, and on the channel `i(...)` for creating a call. It is unclear which builder setter each one is. These names probably do not line up with the grpc-java API the project compiles against, which needs a look.

I map each call to its public counterpart by argument shape and position in the chain. On `MethodDescriptor.Builder`, `k()` becomes `newBuilder()`, `i(type)` becomes `setType`, and `b(name)` becomes `setFullMethodName`. Likewise `c(service, method)` becomes `generateFullMethodName`, `g(true)` becomes `setSampledToLocalTracing`, and `d`/`e` become the request and response marshaller setters. `ProtoUtils.a` becomes `marshaller`, `h` becomes `setSchemaDescriptor`, and `a()` becomes `build()`. On `ServiceDescriptor`, the chain becomes `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`. On `ServerServiceDefinition`, it becomes `builder`, `addMethod` and `build`. The server calls become `ServerCalls.asyncUnaryCall` and `asyncUnimplementedUnaryCall`. The client calls become `ClientCalls.futureUnaryCall`, `blockingUnaryCall` and `asyncUnaryCall`, with `Channel.newCall` replacing the channel's `i(...)`.

I prefer renaming in place over adding a thin adapter layer that keeps the short names and forwards to the real API. An adapter would leave the stub just as opaque and add indirection for no gain. I also fill in `@RpcMethod` with `fullMethodName`, `requestType`, `responseType` and `methodType = UNARY`. That way annotation-driven tooling sees the same facts the descriptor encodes.

Some details matter. `newBuilder()` needs the explicit `<Req, Resp>` witness, because the long chain gives Java nothing to infer the generics from. The service string "FirmwareChanCheckByUser.PPRpc" and method name "PCall" must stay unchanged. The annotation's `fullMethodName` is built from `SERVICE_NAME`, so I need to confirm that constant exists in this class and holds exactly that string. `setSampledToLocalTracing(true)` must keep the `true`. The literal 0 passed to `MethodHandlers` must still equal `METHODID_PCALL`. The double-checked locking and the comments about reentrancy stay as they are.

The sibling stubs for EditDevice, OnceDownfile and SLPwdAdd have the same structure and get the same treatment. SLPwdAdd splits the builder across local variables, so its intermediate `MethodDescriptor.Builder` steps need renaming too. Other PPRpc classes across the project probably follow the same pattern and should be checked.

A test should pin down that `getPCallMethod()` returns the same instance on repeated calls. Its full method name should be "FirmwareChanCheckByUser.PPRpc/PCall", its type UNARY, and it should be sampled to local tracing. The service descriptor should list exactly that method. A server bound with an `AsyncService` that does not override `pCall` should answer with UNIMPLEMENTED. Finally, a round trip over an in-process channel through the blocking, future and async stubs should deliver the response.